On the home job list, the second filter's popup breaks once a choice has been made: a row further down that was never on screen comes back empty, so it cannot be picked. Picking any row, in any order, should filter the list and label the button.

The popup adapter keeps one cached row per item. Before setColor first runs, getView inflates a fresh row on every call and stores it. After that, it only returns views[position]. A position that was never scrolled into view before the first pick was never built, so getView hands the ListView null. I want getView to also build a row when isCheck is set but views[position] is still null, the same way it builds rows now. It should keep returning cached rows otherwise, so the marks from setColor persist. Rebuilding every row on each call would wipe those marks. Reusing convertView would mix up the cache. I also need to update the comments on getView and setColor.

A test needs the popup actually scrolled. The shared pick helper should select the position and idle the looper before it performs the item click, so a far row really gets laid out. The test should pick position 7 first and check the first row reads 家教. Then it should pick 16 and check the button reads 校内 and both listed rows read 校内.